The batch measurer still relies on the old spot-options type and the old viewer-based measuring call. Meanwhile the interactive spot table and session quantification now build their segmenters, either the threshold segmenter or the fixed-cutoff filter, as one shared rule type. So the measurer cannot take the segmenter those paths build, and it risks producing scores that differ from what the user sees for the same spot. Batch measurement should accept the same segmentation rules and run the same per-spot scoring as the rest of the application, so numbers agree everywhere.

AbstractMeasurer stores a SpotMeasureOptions as extraOptions and passes it, per cell, to BaseViewer.measure together with the Scorer, then reads getValues() into the measures array at index i + o.getStartIndex(). SpotImageTableModel now builds a ThresholdSegmenter or a CutoffFilter typed as FlagRule, and QuantificationTask picks its segmenter from the config and keeps it as a FlagRule. The measurer's field and constructor parameter are the odd ones out, so the types no longer line up. Keeping a separate measuring entry point would also let batch results drift from what the table model draws.

I retype extraOptions and the constructor parameter to FlagRule, and I measure each cell through SpotImageFactory's static create, reading getScores(). SpotImageFactory now keeps its own float-mode flag and wraps blocks as FlagContext in float mode too, so float grids should go through the same path rather than a special container. I leave the index arithmetic and the try around the loop as they are. extraOptions still defaults to null, so I need to check that create tolerates a null rule, or that every caller passes one. The flag sequence keeps its order: setFlags, then evaluation, updateScores, updateFlagSummary and classifyFlags. Only the evaluation step is renamed to evaluateFlags, and I have to confirm the renderer type exposes that name.

Subclasses and callers that pass SpotMeasureOptions into the super constructor have to be updated. A test should measure a small grid with each segmenter kind, including a float-mode warp. It should check that every spot lands at the cell start index plus its position, and that the values match what the table model computes for the same spot and config.